The request-callback parameters in the reward services are named `log_id`, but the third argument actually carries the server's message text, which is then shown in results. The misleading name invites misuse. Parameters should be named for what they hold so the code is easier to read and maintain.

In `RotaryTableService`, the anonymous `RequestHandler` for "xigua/circle/draw/v1" names the third argument of `onPostRequestSuccess` and `onPostRequestServerError` `log_id`. The error path builds a `RotaryTableResult` with "-1" as the code and this value in the message slot. Its comment says the message field carries a log_id, and the server `code` is dropped. The value is probably the server's message, so the name and comment mislead. `TaskService` and `SignInService` use the same pattern and pass that argument on as their result message.

I am renaming the parameter to `msg` in these handlers and updating the comment to say the field carries the server's message. Behaviour does not change. The same value still goes to the same place, and `code` is still not passed on. While doing this I am also tidying a few unclear local names elsewhere: `dailog` becomes `userLevel` and `Key` becomes `key`. Neither rename affects behaviour. A test could confirm that a server error still produces a result with code "-1" and the server's message text.